The GraphQL operation classes import QueryDocumentMinifier under the alias d_2. The alias tells a reader nothing, and it hides which class builds QUERY_DOCUMENT. I want every operation class to refer to the minifier by its real name, so the query document setup reads plainly. Minified documents and operation IDs must stay exactly as they are.

Right now this query class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the trimmed raw string. Other imports in the same file are aliased with readable names, such as RequestBodyComposer and ResponseParser, but d_2 has no clear meaning. The same alias shows up in many other operation classes, including CheckEanQuery, DeleteCartMutation and UserWatchDogSubscription, so the cleanup has to cover all of them together.

I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not switching to another readable alias, because the class name is already short and clear. The query string, OPERATION_ID and the other aliases all stay the same, so runtime behaviour should not change. I still need to search the project for any leftover d_2 references, since one would break compilation. A test should check that QUERY_DOCUMENT for this query matches the expected minified text, so the document and OPERATION_ID stay paired.